Several data binding classes, including this one for the find-auth form, call base-class methods and use types under short, unclear names such as C, y, i, K_2 and s1.d_2. These do not match the androidx data binding and lifecycle APIs the classes are meant to build on. They also sit next to methods that already use the real names, such as onFieldChange. The bindings should compile against the real library API and read like ordinary binding code. Their runtime behaviour must stay the same: the same dirty flags, the same property ids and the same view updates.

This binding class extends FindAuthBinding and follows the usual data binding pattern. The constructor clears view tags and calls C(root), then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x10 and calls y(). The view-model setter ORs in 0x8, notifies property 68 and calls super.y(). onFieldChange casts the observed object to androidx.lifecycle.K_2 for local ids 0, 1 and 2. Each handler marks its own flag, but only when fieldId is 0. The method i() takes a snapshot of the flags under the lock, reads the three Boolean values and sets the subtitle through s1.d_2.setText.

The trouble is the names, not the logic. C, y, i, K_2 and s1.d_2 are unclear, and nothing in them ties them to the base class. onFieldChange in this same file is already spelled the way the data binding runtime expects, so the class mixes two vocabularies. An @Override on a method called i() only works if the superclass really declares i(). I want the class to state plainly that it calls setRootTag and requestRebind, overrides executeBindings, observes LiveData<Boolean>, and sets text through TextViewBindingAdapter.

One option the code seems to invite is to keep the short names and add aliases or a small shim that forwards C to setRootTag, y to requestRebind, and so on. I would rather not do that. It keeps the unclear vocabulary alive, adds an indirection layer that has to be maintained, and still leaves K_2 as the declared type of the three LiveData fields. Using the real library names directly is simpler, and it lets the compiler check each override and each call against the actual API.

Behaviour must not move. The flag values stay as they are: 0x10 for invalidate-all, 0x8 for the view model, 0x2 and 0x4 for the input-code and next-button fields. The 0x1a mask in the bindings pass and the notifyPropertyChanged(68) call stay too. The handlers should keep ignoring any fieldId other than 0, so no extra rebinds appear. The casts in onFieldChange become raw LiveData casts passed to handlers typed LiveData<Boolean>. That is an unchecked conversion, the same as before, and a null getValue() still goes through the boxing helpers. The subtitle setText should still accept a null viewModelSubTitle. I also need to be sure that TextViewBindingAdapter.setText has the same two-argument shape as the call it replaces.

This cannot be done in one file. The other bindings use the same short names: u() for onFieldChange, B for setContainedBinding, n_2.t for mapBindings, n_2.i_2 for IncludedLayouts, e_2 for DataBindingComponent, F_2 for LifecycleOwner, s1.b_2 for the image adapter, and a_2 in app.resources2. Those all need the same treatment, and so do comments that mention i() or u(). FindAuthBinding and the other base classes probably need a look, to confirm that their abstract methods and the constructor signature line up with executeBindings and onFieldChange. If any base class still declares i(), the overrides will not compile.

For verification, the first check is that every binding compiles with @Override intact against the androidx base class. Behaviour tests should cover four things. After construction, a pending pass binds everything, including the subtitle text and the visibility driven by the next-button LiveData. Changing one LiveData value marks only its flag and rebinds only the views it feeds. A fieldId other than 0 on onFieldChange returns false. Setting the view model notifies property 68 and schedules a rebind.